Inline images in the HTML detail view are loaded in the background, and the displayed placeholder drawable gets modified from that background thread while the UI may be drawing it. This can cause glitches or crashes. The shown drawable should only ever change on the main thread.

In the background work, the loaded file is decoded with Drawable.createFromPath. Right there, still off the main thread, the code adds it to drawable as level 1 and replaces drawable with a scaled version based on the new image's intrinsic size. Only onPostExecute then calls setLevel(1) and invalidates the view. So the level-list drawable that the TextView may already be drawing changes under the UI thread. If decoding throws, the catch sets drawable2 to null. If the exception comes after addLevel, though, a partial change can remain.

I'll keep only decoding in the background and move addLevel and scaleDrawable into onPostExecute, using the result cast to Drawable, just before setLevel(1). That also means a failed load never touches drawable. The background method probably already returns drawable2 as the result, which needs a check. A test should confirm that a successful load shows the scaled image and that a failed load keeps the placeholder.